The quiz activities store the best time and today's day number through needless conversions: the tick counter goes through a String and back, and the day value is cast to int before being widened to long. The code should use these values directly and store the same results as now.

When the answer is correct, the activity builds the u_bt arguments from Long.parseLong(String.valueOf(seconds)). That round trip only widens the int counter to a long, and a long array initializer already does that. In checkDate-style code, currentJdn is taken from database.ml_tjd(currentEpoch) through an (int) cast. I am making the day conversion give back a long, so the cast only adds a narrowing step that could wrap values outside the int range. Real day numbers probably fit in an int, so stored values should not change. I am cutting out both detours instead of wrapping them in a helper, because the plain value is already the right type.

The same pattern appears in Ttwe, Ttwet, Ttent, Otent, Teig and others, so I am changing them all together. I still need to check ml_tjd's return type and any other callers. The comment here that says the value is "narrowed to int" becomes stale and needs updating. A test should check two things: that u_bt receives exactly the elapsed seconds, and that the stored current day equals the ml_tjd result, which is the value compared against testDate.